Tablet detection and dp-to-pixel conversion are used all over the UI (the recycler fragment base class, the TV show and episode fragments, and the swipe activities for movies, episodes, albums, artists and PVR broadcasts). Today these calls go through two different helper classes, some through app.util.Preferences and others through util.Preferences. We want one shared place for these helpers so every screen decides "is this a tablet" and scales dp values the same way. Layouts, paddings, bottom sheets and thumbnail scales should look exactly as they do now.

Right now BaseRecyclerFragment calls Preferences.isTabletDevice(getContext()) in several places: the small and large thumbnail scales, the bottom sheet scale, and the check that decides whether to set up the bottom sheet after layout. It also calls Preferences.dpToPx(72f) when it works out the bottom inset, which is control height plus 3 * w / 8 plus 72dp. The swipe activities use the same two helpers for ViewPager padding (dpToPx(16.0F)) and to decide whether to load tablet backdrops. The catch is that some of them import util.Preferences and others import app.util.Preferences, so the same question is answered by two classes.

I want all these call sites on a single class, Settings2 in app.util, with the same method names and argument types: isTabletDevice taking a Context, and dpToPx taking a float and returning an int. Keeping the names means each call site changes only its import and the class qualifier, and every expression around it stays the same. That includes the ternaries in getThumbnailScaleSmall, getThumbnailScaleLarge and getBottomSheetScale, and the whenLaidOut bottom sheet setup. I don't want to rename the methods as well, or try to merge the two Preferences classes in place, because that mixes behaviour changes into what should be a plain rewiring. Before switching I still need to check that Settings2's tablet check and density conversion match what both old helpers computed. If they differ, screens that used util.Preferences could change their padding or layout choice without anyone noticing.

Other callers in files I'm not touching here probably need the same switch before either Preferences helper can be dropped. A useful test pins down isTabletDevice for a phone and a tablet configuration, and checks that dpToPx(72f) and dpToPx(16.0F) give the expected pixels at a known density. The bottom inset result and the three scale values should also stay the same for portrait and landscape on both kinds of device.